The offline speech engine is written against Rx types with unclear names (`l_2`, `k0_2`, `n_2`, `r8.b_2`) and calls like `Z0`, `p1`, `o2`, `a2` and `Y1`. Its lifecycle hooks are `initialize()` and `release()`, and it reads `this.config`. This no longer fits the rest of the offline engines, which are moving to standard RxJava 3 and to shared lifecycle names. I want this engine to compile against the same RxJava 3 API and engine base contract as its siblings. Recognition, preload and release behaviour must stay exactly as it is today.

Today `startRecognition` works in three stages. It takes `preload(language)`, runs it on a background scheduler, turns the `Single<ErrorCode>` into a stream and flat-maps it. If preload returns anything other than `ERR_NONE`, the stream emits one error `RecognitionResult` for that code. Otherwise it creates a buffered stream whose emitter is handed to a `RecognitionCallback`. Downstream, a result with code 10070 unloads the engine, and so does any error signal. `preload` returns a single load-error value when the language array is null or empty, and otherwise builds a deferred `Single` that loads the first language. In both cases, when the engine is not authorised, the load runs only after `initialize()` has emitted `ERR_NONE`; any other code is passed through.

The problem is the vocabulary, not the logic. The sibling engines (the translator, the Whisper engine and the cloud gRPC engine) are all switching to `io.reactivex.rxjava3.core` types. They are also switching to the renamed base members: `initEngine()`, `uninitEngine()`, `engineConfig`, and `getEngineId()` in the Whisper engine. The base class probably declares these new signatures, so this engine will stop compiling unless its overrides match. That means `initialize()` becomes `initEngine()` and `release()` becomes `uninitEngine()`. The credentials (`app_id`, `key`, `app_secret`) now come from `this.engineConfig` instead of `this.config`, and `IflytekTranslator.initEngine` is still what gets called.

I am doing a mechanical one-to-one mapping rather than reworking the pipeline. The mapping is:
- `Z0` with the background scheduler becomes `subscribeOn(Schedulers.io())`
- `p1` becomes `toFlowable()`
- `o2` becomes `flatMap`
- `s3` becomes `Flowable.just`
- `u1` becomes `Flowable.create`, and `r8.b_2.BUFFER` becomes `BackpressureStrategy.BUFFER`
- `a2` becomes `doOnNext`, and `Y1` becomes `doOnError`
- on the `Single` side, `o0` becomes `Single.just`, `A` becomes `Single.create`, and `Y` becomes `flatMap`

It would be tempting to also tidy the flow, for example skipping `initEngine()` when the language array is empty. That would change observable behaviour, though, and this change is meant to be a rename. I keep the operator order, the 10070 check, the timeout arithmetic and the `RecognitionCallback` contract exactly as they are.

A few spots need care:
- The lambda passed to `Flowable.create` keeps an explicit `FlowableEmitter<RecognitionResult>` parameter type so Java can infer the stream's element type. The translator engine needs a type witness for the same reason.
- `RecognitionCallback` stores the emitter as a field and takes it in its constructor, so both change to `FlowableEmitter`.
- `startRecordMulti` and `startRecordAuto` still index `languages[0]`, so an empty array still throws `ArrayIndexOutOfBoundsException` as the comment says.
- The silence timeout still resolves the same way: 1000 ms for dictation, the `END_OF_SILENCE_KEY` preference times 1000 for `AUTO_STOP`, and 60000 ms otherwise.

Other places need a look too. Callers of this engine that subscribe to the returned streams probably use the old operator names and need the same translation. Anything that called `initialize()` or `release()` on this engine must move to the new names. The remaining body of `uninitEngine` still checks `IflytekTranslator.isAuthorized()` and should keep returning `IflytekTranslator.releaseEngine`. I also need to confirm the project's RxJava 3 dependency and imports resolve for this module.

Tests should pin down the current behaviour. A preload that yields an error code should produce exactly one error result with that code and the engine id, then completion. A result with code 10070 should trigger `releaseEngine`, and so should an error signal. `preload` with a null or empty array should still run `initEngine()` first when the engine is not authorised. It should then yield the load-error code if init returned `ERR_NONE`, or the init code unchanged if not. `initEngine()` should pass the `engineConfig` credentials through.